Blank-string checks across the app all go through an unclear helper, `pi.i_2.z0`. At a glance it is not obvious that these checks test for blank text. In the login flow this covers the missing-email and missing-password toasts. The checks should read plainly as blank-string tests, with the same behaviour, so the validation logic is easy to read and maintain.

In the login action, the username is tested with `pi.i_2.z0` before the password. A blank username shows `login_emailMissingToast`. Otherwise a blank password shows `login_passwordMissingToast`. When both are blank, only the email toast appears. The helper's name says nothing. The nearby comments and call sites across the app treat it as a whitespace-or-empty check, so I'm swapping it for Kotlin's `StringsKt.isBlank`, which states that meaning directly. I won't wrap it in a local helper, because that would just bring back another name to decode. The toast order and the username-first check stay exactly as they are.

The same swap goes into every other caller: the credentials check, password reset, library filter, notification helper, element-open callback, several composables and the task details card. Each of those files needs a `kotlin.text.StringsKt` import, and any leftover `pi.i_2` import should be dropped. Call sites that guard null first keep that guard. A test should pin down the login behaviour for whitespace-only usernames and passwords, confirm that only the email toast shows when both are blank, and confirm that "  " still counts as blank.